When the liveness check is stopped or interrupted, the voice prompt that is playing (the start cue, the head-left, head-right, blink or mouth-open instructions, or the "good" confirmation) keeps playing. It should go silent together with the rest of the run. There is also a layout fault: the step tip text under the face area does not get its intended 6dp top margin and may disturb the margins of another view. Both problems should be fixed. A stopped session should fall silent at once, and the tip text should sit with its proper spacing, without changing any other view's layout.

Each voice prompt here is started with soundPool.play. The code first stores the sound's load ID in currentSoundId, for example from soundIds.get("head_left") or the hard-coded 1 for the start cue, and then plays it. It ignores the value that play returns. The stop path sets stopped, clears the handler's callbacks and messages, and then calls soundPool.stop(currentSoundId). SoundPool.stop expects a stream ID, the handle returned by play, and not the sound ID from load. The two number spaces are separate, so the stop call either does nothing or hits the wrong stream, and the prompt plays on to its end.

The fix that matches how the code already works is to keep the stream ID next to the sound ID. I plan to add a currentStreamId field and assign play's return value to it at every play site: the start cue in the preview-ready branch, the four step cases in the step switch, and both "good" branches in the verification result handler. The stop path then uses currentStreamId. I am keeping currentSoundId because other code may still read it, and I have not checked every use. I am rejecting SoundPool.release in the stop path. The comment there talks about the run restarting, so the pool probably has to survive. I am also rejecting autoPause, which pauses streams without stopping them and could make them resume later.

There are a few edge cases. play returns 0 when it fails, and before any prompt has played the field is still 0. In both cases stop gets 0, which I expect to be a harmless no-op. Only the latest stream is tracked. If a step prompt starts while a "good" prompt is still playing, stop only ends the newer one. The prompts are short and come one after another, so tracking the latest stream is enough for this change. The "good" branches already guard with soundPool != null. The stop path calls soundPool.stop without a null check, and I am leaving that as it is.

The second problem is in the view-building code for the step tip TextView tagged FACE_STEP_TIP. A LinearLayout.LayoutParams lp is created and set on the view. Then the margins are applied to rlp, a different params object, and rlp is set on the view, replacing lp. rlp is probably a RelativeLayout.LayoutParams used for another view earlier in the method. If so, the tip ends up with the wrong params type for its parent, which can cause a ClassCastException or bad measuring. Changing rlp's margins also shifts whatever view shares that object. The fix is to set the margins on lp and keep lp on the view. I should check whether the parent really is a LinearLayout and whether rlp is used again afterwards.

No other file needs to change for the audio fix, since the field and all its writes are in this class. I should still search the class for any other soundPool.stop or pause calls that take currentSoundId and switch them too.

A test should start a run, let a step prompt begin, and trigger the stop path. It should check that stop receives the value play returned, for example with a mocked SoundPool, and that it does not receive the load ID. A layout check should confirm that the tip view's params are LinearLayout.LayoutParams with a 6dp top margin, and that the view that owns rlp keeps its own margins.